The map overlay class that drives the location picker still uses bare numeric literals. The pop-up layout gravity is passed as 81, and touch actions are compared against 2 and 1. Comments are the only thing explaining these values. Readers have to know what the numbers mean, and a mistyped value would go unnoticed. The overlay should say what it means through the platform's named values, with behaviour unchanged.

In OverItemT, the tap handler positions SelectLoctionActivity.mPopView with a MapView.LayoutParams whose gravity is the literal 81. A comment calls this "bottom, horizontally centred". onTouchEvent records the map centre when getAction() equals 2 and reverse-geocodes that point when it equals 1. The release only acts if isTouch is set and touchPoint is non-null. The numbers are correct: 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and 2 and 1 are MotionEvent.ACTION_MOVE and ACTION_UP. Because they are correct, the comments are carrying the meaning, and that is the problem. I'm replacing each literal with the named constant. I'm importing android.view.Gravity and trimming the comments that decoded the numbers. The note on when the map centre is captured and used stays.

The values are identical, so there is no behavioural edge case. The pop-up anchors at the same spot, and the move/up branching and its null guard are untouched. I'm leaving the getAction() comparison unmasked: masking with getActionMasked would not change the outcome of these two comparisons, and this is meant to be a pure cleanup. The same kind of tidy-up belongs in the other classes too. Toast durations of 0 become Toast.LENGTH_SHORT, the "android.intent.action.CALL" string becomes Intent.ACTION_CALL, and 257 becomes ORDER_MSG. A test would only need to pin down that the gravity equals 81 and that a move followed by an up still triggers reserseCode with the recorded centre.